The quick-order sheet does not build against the current custom widgets. The fragment sets the submit button's label, the email field's hint and the button's loading state through members these widgets do not appear to offer, so the sheet fails to compile. The product-option sheet's add-to-cart button has the same problem with its label and icon font. I want both sheets to compile and behave as before: the button shows its configured label (empty if any setting is missing), the email hint shows, and the button's spinner follows loader events.

Today the fragment treats the submit button and the email input like stock Android views. It assigns `submitButton.text` and `emailInput.hint` as Kotlin properties, and on `ShowLoaderEvent` it calls `setLoadingEnabled(action.showLoader, true)`. The button and input are probably custom Elmerio widgets. They likely expose `setText`, `setHint` and `setLoading` as plain setters with no matching getter. Kotlin only turns a Java setter into a property when a getter exists, so the assignments don't resolve. The loading call names a method the button probably doesn't have.

The simplest fix is to call the setters directly with the same arguments: `setText(...orEmpty())` for both label assignments, `setHint(...)` for the email hint, and `setLoading(showLoader, true)` for the loader. I could add getters to the widgets instead so the property syntax works. That would widen the widget API just for syntax, and other callers probably already use the setters. The same applies to `setIconFontType` and `setText` in ProductOptionSheetFragment. The `.orEmpty()` on the settings chain stays, so a null anywhere along it still gives an empty label. The binding also has to expose the names this fragment uses: `tvUsername`, `tvMobile`, `languageWords` and the others. So ContactFormBinding gains getters that map those names onto its existing fields, plus an `inflate` for `sheet_fragment_quick_order`. Whether that layout really generates these views still needs a look.

The main check is that the project compiles. Beyond that, a test should confirm three things. The button label equals `buttonPlaceholder`, or is empty when the settings chain is null. The email hint text is what the fragment passes to `setHint`. And a `ShowLoaderEvent` toggles the button's loading state both on and off.